The study ranking screen sends its callbacks to the wrong display helpers. Exam items returned by the presenter are rendered as study records, and letters are rendered as a news list. It also builds its injection component and imports framework types from places that no longer match the rest of the exam and study screens. Exam items and letters should each appear in their proper views, and the screen should be wired like its sibling screens.

In StudyRankActivity, onGetExamItems forwards its List<ExamBean> to MainViewHelper2.showStudyRecords, and onGetLetters forwards its List<LetterBean> to MainViewHelper2.showNewsList. Both look like copy slips: the helper names do not match the data they are given. The exam-item case is probably the worse of the two, because the payload is exam data rendered by a study-records view. I want each callback to go to the helper named for its data, showExamItems and showLetterList, and to keep passing this and the same list unchanged.

setupActivityComponent gets its builder from ActivityComponentFactory2.builder(), and the screen takes AppComponent and ActivityHelper from core.mvp.arch packages. The sibling screens in this module use a mix of their own: lib.arms.framework, a parameter type with the unclear name h.n.a.b.a.a, and ExamStudyComponentFactory. I am standardising on DaggerExamStudyComponent.builder(), com.jess.arms.di.component.AppComponent and shared.framework.base.mvp.ActivityHelper. The appComponent, examStudyModule and injectStudyRankActivity calls stay as they are. I am not adding a second factory to paper over the mismatch, because one consistent generated builder is simpler.

The same fixes apply to IllnessFilesListActivity, ExamListFragment, ExamResultActivity and MyExamActivity. In ExamListFragment the override probably also has to become setupFragmentComponent. I still need to check that MainViewHelper2 actually provides showExamItems and showLetterList with matching signatures. A test should confirm that onGetExamItems reaches showExamItems and onGetLetters reaches showLetterList with the same list, and that injection into StudyRankActivity still succeeds.